The network callbacks in the tyre repair details screen take an untyped ResultCallBack, so onResponse receives a bare Object. Callers have to assume the response type, and the compiler cannot catch a mismatch. The callbacks should declare the response model each request expects, matching how the other detail and add-message screens are being updated.

Today there are two requests here, the shop details request with companyType "4" and the record request that sends toUserId and toMobile. Each passes a raw ResultCallBack, whose onResponse(Object, int) then casts the response to DriverHomeFindAllDetailsModel or MsgModel before handing it to handleDetails or handleRecord. Because the callback is raw, the expected type only lives in that cast, and a mismatch would show up only at runtime as a ClassCastException. ResultCallBack is probably already generic, since the sibling activities are being parameterized the same way.

I'll parameterize the details callback with DriverHomeFindAllDetailsModel and the record callback with MsgModel, and change each onResponse signature to take that type. The existing casts become redundant but harmless, so I'll leave them to keep this change small. Whether ResultCallBack actually turns the response into the declared type before calling onResponse still needs a look. A check should confirm that both handlers still get the right model for a real response.